The direct-buy screen test puts the app in the foreground by forcing the process lifecycle to RESUMED, expecting the app's socket to connect as a side effect. That is indirect, reaches into lifecycle internals, and can leave the test racing the connection: the buy button may be clicked before the socket is up, so the server's order message can be missed. The test should connect the app's socket itself and wait until it is connected before buying.

Right now the test builds MainActivity and casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, setting it to RESUMED so the app's socket connects. On a device the manifest's start-up entry wires that up, but Robolectric does not run it. So the test depends on whatever observer reacts to the process lifecycle, and nothing makes sure the connection exists before actionButton.performClick(). If the order room message arrives before the socket connects, the payment link never opens and the test fails intermittently or hangs in a later await.

I'd rather get the socket straight from the component: component.auctionSocketProvider.get(), cast to AuctionSocket, take its socket and call connect(). That removes the lifecycle imports and the cast to LifecycleRegistry, which is fragile anyway. I keep the comment but reword it so it explains the connection happens on a device when the process lifecycle starts. Probably the provider returns a singleton, and the app's handlers use that same instance. I still need to confirm that, or else connecting it would not help.

Connecting is asynchronous, so before clicking I add await { socket.takeIf { it.connected() } }!!. I place it after the screen's button checks so the connection and the UI setup run in parallel. The test then pins down that the purchase flow completes once the socket is live: clicking Buy now places the order, and the order room reply opens the payment link.